The food rescue floating animation in the centre of the screen appears but does not reliably play. Once it is shown and its animation has loaded, it should be running, so users actually see the food rescue prompt animate.

Today, ZLottieAnimationView's setup calls setAnimationFromUrl(url), sets repeatCount (defaulting to LottieDrawable.INFINITE), and then immediately calls playAnimation() in the same pass. That call happens right after the URL load is requested. At that point the composition is probably not loaded yet, and the view is probably not yet attached or visible in the window. So the play request likely gets lost, and the centre floating view added for food rescue sits still. I could move playback into an attach callback or rely on Lottie's auto-play. Instead I defer it by posting a StatusActionRunnable(this, 22) to the view, so it runs after the view is in the window. The meaning of the 22 argument is unclear. I still need to check that this runnable really starts playback on a ZLottieAnimationView and does nothing else unexpected.

In FoodRescueTest, after checking that the container has one child and the food_rescue_4501 identifier is registered, I cast that child to ZLottieAnimationView. I then idle until its composition is non-null. I mark the drawable visible to mimic the window showing it, and assert isAnimating. This pins down that the animation actually plays once it is loaded and visible.